In AccountActivity's data setup, the list of fragment classes given to the account page adapter is named with the single letter `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the tab setup is clearer to maintain, with no change in behaviour.

Right now initData builds two parallel lists. One is a list of Class, filled with BalanceFragment.class once for each title. The other is titleList, holding the two tab titles "入账记录" and "提现记录". The class list is called `l`, and in the adapter constructor call `l` sits next to titleList, where it reads almost like a numeral. That is the whole problem: readability, not behaviour.

I am renaming it to fragmentClasses, which says what it holds and pairs naturally with titleList. The variable is local, so the only places to update are the loop that adds BalanceFragment.class and the AccountFragmentAdapter construction inside the null check. The notifyDataSetChanged branch never touches the list. Nothing outside the method can refer to it, so no other file needs to change. No new test is needed, since the tabs and fragments should come out exactly as before. A quick check that both tabs still appear is enough.